The dragon head renderer registration in DragonClientModEvents casts to a raw EntityType so it matches the renderer factory's generic signature. That cast throws away type checking and adds an import used only for it. The registration should be properly typed, so that a mismatch between the entity type and DragonHeadRenderer fails at compile time.

Right now `renderers` passes `(EntityType) HxHEntities.DRAGON_HEAD.get()` to `registerEntityRenderer`. The comment says the raw cast exists to fit the factory's generic signature. A raw type turns off generic checking for that call. If `DRAGON_HEAD`'s entity class and the type `DragonHeadRenderer` accepts ever drift apart, the compiler won't catch it, and the error would only show up at runtime. If the registry object and renderer constructor already line up, the cast is unnecessary. I'll pass `HxHEntities.DRAGON_HEAD.get()` directly and drop the comment and the `EntityType` import. That import is probably used only by the cast.

I still need to confirm that `DRAGON_HEAD` is declared with its concrete entity type and that `DragonHeadRenderer`'s constructor has the shape `EntityRendererProvider` expects. If either is declared loosely, the cast is hiding a real mismatch. In that case the declarations need fixing, not the call. The check here is simply that the file compiles without the cast or any unchecked warning, and that the dragon head still renders in game.